Removing an operand from a boolean-not expression (and from the other expression nodes) goes through the public setter, as does unsetting that feature. Clearing a child should only null the field and tell listeners, with no setter side effects, and do it the same way everywhere.

In ASTBooleanNotExpression, remove_Child first checks that the child is not null, then that it matches by identity, then calls setExpression(null). eUnset does the same for feature 0. So a removal or unset inherits whatever the setter does beyond assigning the field. Probably that includes argument checks or parent and containment bookkeeping, which fit assigning a new operand but not clearing one. I still need to look at the setter body to be sure. Rather than weaken the setter for every caller, I will clear the field directly in both places. I then raise a Notification.SET through eNotify with feature 0, the old expression and null, and only when eNotificationRequired() is true. I am doing the same in the sibling node classes, taking care to use each class's own feature IDs. ASTCallExpression, for example, has arguments as 0 and expression as 1.

A test should cover four cases. After remove_Child with the identical instance, getExpression returns null and an attached adapter gets exactly one SET notification carrying the old value. An equal but distinct child leaves the operand in place and sends nothing. With no adapters attached, nothing is sent. Finally, eUnset(0) behaves the same as the matching removal.